When a dream is loaded and stored in the realm, its trails are lost. The field is marked as not stored, so a dream read back from the realm has no trails. The dream page and the trails dialog need a stored dream to keep the trails the server sent.

DreamEntity currently holds trails in an @Ignore ArrayList, with a comment saying whoever loads the dream fills it in. When the JSON is stored through the realm, that field is skipped. A later getSingleObject read therefore returns an empty list, while news and activities, which are RealmLists, survive. Now that the dream is stored straight from the server response, the trails have to be persisted the same way. So I am making trails a RealmList of NewTrailRealmModel, which now has an id and a name for the dialog to show.

getTrails still returns an ArrayList. The trails dialog keeps the list, and a detached copy means it holds no live realm-backed list. I return a new ArrayList of the RealmList, or an empty one if the field is null. The Ignore import is no longer needed. A test should open dream 1, wait for it to load, and check that the stored entity reports both its news count and its trails count, not only news.